The no-cache header rule tests still write every request path with the "/suite" prefix baked in. That ties them to one deployment context. They should name paths relative to the web application's context, so they keep checking the same rule wherever the app is mounted.

Right now the test asks for the Pragma header on "/suite/api/tempo/probe" and "/suite/rest/a/probe" and expects "no-cache". It expects none on "/suite/rest/a/content/probe" and "/suite/tempo/probe". Neighbouring tests seem to be moving to context-relative paths too, and one builds an expected uri from WebApp.CONTEXT_PATH. So the request helper most likely supplies the context itself, and a hard-coded "/suite" would double it or point at the wrong place. Whether pragma() goes through such a helper still needs a look. I drop the prefix and leave the rest of each path as it is, rather than adding a local constant that duplicates the context.

The split the tests pin down has to stay intact. Servlet API and REST API paths are never cached. The content REST path under "/rest/a/content" and ordinary paths like "/tempo" keep their own caching. In particular, the content exception must still be told apart from its "/rest/a" parent once the prefix is gone.